The browser home screen never notifies its listener that it has been shown. The callback runs while the view is still being built, before any listener can be attached, so consumers miss the event. They should get the "home shown" notification reliably once they attach a listener.

Right now `BrowserHome` calls `listener?.onHomeShown()` in the middle of its construction-time setup, next to where it adjusts the vimeo and soundcloud text sizes and before the top-bookmarks visibility check. At that point `listener` is always null, because nothing outside can assign it until the view exists. The safe call quietly does nothing, so `onHomeShown` never fires. The home is visible as soon as it is built, so the useful moment to report that is when a listener is attached.

I'll give `listener` a custom setter that stores the value and then calls `onHomeShown()` on it when it is non-null. I'll drop the call from the setup block. Setting the listener to null does nothing extra. One edge case is that reassigning a listener fires the callback again, which matches "shown" from that listener's point of view. The callers that set the listener, and whatever they do in `onHomeShown`, still need a look. A test should pin down that attaching a listener triggers `onHomeShown` exactly once.